The payment options component still imports view and address helpers from the old `util` package, along with the drop-down listener from the old customview location. These helpers now live under `app.util`, and the surrounding screens are moving to that package as well. This file should follow them so it builds against the consolidated helpers and no longer depends on the legacy package. Nothing should change in how it looks or behaves, including hiding the primary-address checkbox in the pay-tolls flow.

Right now this component pulls `copyAddress`, `toBillingAddress`, `toCreditCard` and `visibleOrGone` from the bare `util` package. It already takes `formatMonthAndYear`, `setVisibleOrGone` and `setVisibleOrInvisible` from `app.util`, so it is split across two packages. The drop-down callback passed to `bindItemsMapped` is typed as `DropDownItemSelectedListener` from the customview package. Other files being moved to `app.util` use `ItemSelectedListener` with the same `onItemSelected(text, position)` signature. So I can point the mapper imports at `app.util` and switch the anonymous object to `app.util.ItemSelectedListener` without touching its body, probably as long as `bindItemsMapped` now takes that type. That still needs checking.

The one call that is more than an import change is `cbPrimaryAddress.visibleOrGone(false)` in the `isFromPayTolls` branch. The extensions right next to it already use `setVisibleOrGone` from `app.util`. Using that same extension means I can drop the `util.visibleOrGone` import instead of carrying a second package just for one line. It should behave the same, hiding the checkbox as gone, but I want to confirm `setVisibleOrGone(false)` really maps to GONE. A test or screenshot check should confirm three things: in the pay-tolls path the primary-address checkbox is gone while `mdType` and the credit card component show, and choosing a payment type still updates `selectedMethod`.